The splash screen's handoff to the main screen does not fade in as intended. The transition override runs too early and with the animations in the wrong slots, so the main activity appears without the fade. The main screen should fade in smoothly when the splash closes.

In both delayed runnables, SplashActivity calls overridePendingTransition(0, android.R.anim.fade_in) before it builds the intent and calls startActivity. Two things are wrong with that. First, overridePendingTransition applies to the transition already started, so calling it before startActivity probably has no effect on the move to MainActivity. Second, the first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one, so fade_in sits in the exit slot where it does nothing useful.

I'll make the call right after startActivity and before finish(), passing fade_in as the enter animation and 0 as the exit, so MainActivity fades in and the splash leaves with no animation of its own. Both runnables get the same fix so every path through the splash behaves alike. There is no good unit test for this. I'll check on a device that both paths show the fade.